When a saved plan is opened for editing, the union council and fixed EPI centre spinners do not reliably show the plan's own UC and centre. What they show depends on whether the plan's details arrive before or after the screen's first layout. Saving after changing only the date can then store the wrong UC or centre. The screen should always show the plan's district, UC and centre, whatever the timing. A date-only edit should keep the plan's place. Picking a different UC and centre should still save the new choice.

Today, when the plan's answer comes back, UpdatePlanScreen looks up the plan's district, UC and fixed centre. It pushes each to the front of its list: district_id/district_name, uc_id/uc_name and, for a fixed visit, f_epi_id/f_epi_name. The UC and centre spinners are not filled only there, though. The district spinner's listener rebuilds the UC list for the selected district and gives it a new adapter, and the UC listener does the same for the fixed centres. So the entries pushed at answer time either go into lists that the listeners rebuild right afterwards, or sit behind adapters the spinners have already drawn. Neither way is the plan's UC or centre reliably the one on screen and the one read back when saving. The existing test seeded UC 11 and centre 101. Those are probably the first items anyway, so the bug never showed.

My fix puts the plan's entries where the lists are actually built. In the district listener, after it fills uc_id/uc_name, I prepend the plan's UC when the selected district is the plan's district (u_p_d_id). In the UC listener I prepend the plan's centre when un_c_id equals u_p_u_id and the plan type is "0". The answer handler keeps only the district prepend. Then it sets the district spinner's adapter again, so the spinner probably starts over from its first entry, the plan's district, and the listener chain runs again with the plan's values at the front. A plain setSelection(0) probably would not fire the listener if position 0 were already selected, which is why I reset the adapter. The other option is to look up the plan's ids in each list and select that index. That would go against how this screen already works, and it would still race with the listeners rebuilding the lists.

There are some edge cases. If a listener runs before the answer arrives, the u_p_* fields are probably still unset, so the equals checks fail and nothing is prepended; that still needs a look. Once the user picks another district, the plan's UC is no longer prepended, which is what should happen. The plan's UC probably appears twice in the list, once at the front and once in its normal place, as it already did. For an outreach plan nothing is prepended to the fixed centres, and the outreach text is set as before.

In the test, I make openUpdatePlanScreen take a flag for answer-first versus layout-first. It builds the activity with create() only, and runs start/postCreate/resume/visible either before releasing the network or after the answer has been applied. It idles the main looper at the end. The outreach test passes false, keeping the old phone-like order.

I also change selected() to read the text of the spinner's selected view instead of getSelectedItem(). The bug is about what the spinner draws, and the item can be right while the drawn view is stale.

The main test seeds UC 12 and centre 103 (Tehkal), which are not first in their lists. It opens the plan once with the answer first and once with it after layout. Each time it checks the four drawn selections and the current date, picks the next date, sends, and checks the stored date, district 1, UC 12 and centre 103. The dates chain from day(3) to day(5) to day(6). A third opening chooses UC Hayatabad and EPI Centre Phase 6 and expects day(7), UC 11 and centre 102 to be stored. That pins down that an explicit change still takes effect.